In the method of TqlModifiableResultImpl that returns an existing ModelObjectResultEntry for a node number, the cast result goes into a local variable that is only returned on the next line. This adds noise without meaning. It should return the cast value directly, and behaviour must not change, so that other cleanup can go ahead safely.

In the branch that finds an existing entry, the method gets it with getResultEntry(nodeNumber). When debug logging is on and the entry is not a ModelObjectResultEntry, it logs a "Wrong Class" message. It then casts the entry to ModelObjectResultEntry, stores it in a local named resultEntry, and returns that local. The local serves no purpose. It also has the same name as the variable in the else branch, which creates a new entry through ModelResultEntryFactory, so a reader has to check that the two are separate.

I am folding the cast into the return statement. I am leaving the debug check and the cast as they are: a wrong type still raises ClassCastException at the same point, after the log message. The else branch keeps its own resultEntry, because that entry is passed to addObjectResultEntry. A test does not need new assertions. The existing tests should pass, showing that an existing entry is returned as the same instance and a wrong type still fails on the cast.